The enemy tank entity still builds against the old scene API of the zalrovex library. That library now exposes a control-based API for hosting nodes and loading sprite frames, so the tank no longer fits with the rest of the entity package, which is moving over to it. Enemy tanks should compile and draw their tier sprites and level-up sprite the same way as before. Each tank should also carry its own movement pace, defaulting to one step every two 30 ms loop ticks, so that speed can differ per tank.

EnemyTank takes a com.zalrovex.lib.scene.Node as its scene, both in the private constructor and in the static spawn factory. It sets its image through Assets.get: in updateSprite it uses the TANK_TYPES entry for its tier with hits as the frame, and in levelUp it uses "Enemybianhua" frame 0. The other entities (Explosion, Ship, Terrain, Hero, Cannon) are moving to com.zalrovex.lib.control, where Node becomes Control, Assets.get becomes Resources.load and setImage becomes setContent. The tank has to move with them, or passing a Control into spawn will not compile.

The port is mechanical. The frame arguments stay the same, and the 36x36 size reset after each sprite change stays too. I keep the fully qualified parameter type, as Terrain does, instead of importing Control, so the signatures read the same across the package. Anything that calls spawn with a scene probably needs a look, to make sure it now hands over a Control.

For speed I add a public field on the tank, set to 2, meaning LoopThread moves it once every that many 30 ms ticks. A per-instance field lets spawn code or level logic tune single tanks without touching a shared constant. LoopThread still needs changing to read the field, which probably means a per-tank tick counter. A value of zero or less needs a look there, to avoid a divide by zero or a tank that never moves. A test should pin down that a fresh tank has interval 2, that updateSprite and levelUp still leave width and height at 36, and that a negative slot still returns null from spawn.